Offline-mode downloads in OfflineModeActivity can hang almost indefinitely. The custom retry policy has an enormous timeout, and its retry step never gives up, so a stalled or failing download never reports failure. Downloads should time out in reasonable time and fail once the single allowed retry is used.

The anonymous RetryPolicy passed to the ThinDownloadManager work returns 50000000 from getCurrentTimeout(). If that value is milliseconds, as it probably is, that is many hours. Its retry() method is empty and never throws RetryError. So a download that stalls sits on a socket for ages, and when the manager asks whether to retry, it is never told to stop. The comment claims one retry is allowed, but nothing enforces that limit. I am leaving the zero backoff multiplier as it is.

I'll keep the anonymous class and give it a private retries counter. retry() increments the counter and throws RetryError once it goes past 1, which allows exactly one retry and then fails. I'll lower the timeout to 20000, and update the comment to match. I still need to check how the download manager treats getCurrentRetryCount, since it should agree with this counter. A test should confirm that the first retry() call succeeds, the second throws, and that a dead URL ends in the failure callback.